The tests in PlayManagerWindowsTest repeat the same setup. Two tests each build a list that records the play states window 0 reports through a frame listener, and one test opens the sixteen-window grid and binds sixteen cameras by hand even though a helper already does that for a new manager. This copying makes the tests harder to read and lets the copies drift apart. The wanted outcome is tests that read as their intent, with each piece of setup written in one place and no change to what the tests check.

Right now `openSixteen()` makes a new `PlayManager`, opens a 16×16 window on a `PlayWindow` and binds cameras "cam0" through "cam15". The test that reopens after `releaseAll()` cannot use it, because it has to reuse the same manager so the listener it added earlier stays attached. So it repeats the `openWindow` and `bindCameras` calls inline. Both `playReportsStatesAndOnlyOneWindowKeepsAudio` and `frameListenersStillHearAPlayerOpenedAfterReleaseAll` also write out the same anonymous `PlayStatusListener` that appends a type to a list when `index == 0`.

I'll give `openSixteen` an optional manager parameter that defaults to `PlayManager()`. Existing callers stay the same, and the release test can call `openSixteen(manager)` on its existing instance. I'll move the listener into a helper that registers it on the given manager and returns the live list. The list fills in later, as the looper idles, so returning it by reference is fine.

The other option is a second helper that reopens an existing manager, but that would be a near-copy of `openSixteen`. A default argument is simpler. The release test still depends on the listener outliving `releaseAll()`, and this ordering is kept: the listener is added before the release and the reopen comes after it. The assertions stay exactly as they are, so the tests check the same behaviour: window 0 reaches `ePlayFirstFrame` after reopening, and the audio and state checks in the first test are unchanged. Other test classes are getting the same clean-up to shared helpers, but this file needs nothing beyond these two helpers.